In the ten-billion subsidy screen, the rows of the subsidy goods list and of its 搜索 results do not show the right "今日已抢N件" figure. That figure should be the goods' sales for the day, meaning a thirtieth of its monthly sales in the store, and it should never be zero for the goods in the data. Search results should read the same way as the list's rows, so a user sees a consistent and believable count wherever a subsidy good appears. The test's description of the flow should also say that each search row reads the goods' sales of the day.

The test opens the ten-billion subsidy and checks that each search result row is shown whole, below the search bar. It also checks that the list row for a given good carries both "5.90" and "53.10", and that a category's icon sits beside its name. Nothing checks the text in tvName2, which is where each row shows its "今日已抢N件" line. That line is meant to carry a day's sales. I need the app to fill it from the store's monthly sales divided by 30, in both the list adapter and the search adapter. Those adapter changes belong in other files and still need a look to see how each one formats the field today.

For the test, I want the expected value to come from the same backend data the app reads and not from a hard-coded number. So I'll add a small helper, daySold. It looks up the goods by title in backend.store().goods with Store.find, reads "sales" as a long, divides by 30 using integer division, and builds "今日已抢" + sold + "件". The helper should assert that sold is greater than 0. A good with fewer than 30 monthly sales would give "今日已抢0件", and the test could then pass against a row that just shows a default zero. Failing loudly on that case keeps the check meaningful.

I'll run the assertion in two places. The first is inside the loop over search results, comparing each result's tvName2 against daySold for its name. The second is on the list row for the subsidy good, next to the existing price check. Both compare against TextView text, so the formatting has to match exactly, with no spaces or different units. I'll also extend the class comment so it states that search rows, like the list's rows, read the goods' sales of the day.